The generic document camera screen is falling out of step with the rest of the camera UI. The button that enables camera access still reports to the camera's view model, although permission handling now has its own view model. The frame handler and toast view have also moved to Kotlin-style APIs. This screen should compile against those APIs and behave like the other camera screens, including still showing a toast when no message text is given.

Today the enable-camera button calls onActivateCameraPermission on cameraViewModel. The other camera screens are moving permission requests and results to a separate permission view model, which this view probably already holds as permissionViewModel; I still need to confirm it is wired up before the click can fire. I will route the click there so that one place owns the permission flow. The stopNewFrames collector calls frameHandler?.setEnabled(!it). The sibling views are switching to property assignment of isEnabled, so the frame handler likely now exposes enabled as a Kotlin property. I will assign isEnabled = !it and keep both the safe call and the inversion. Recognition still stops while stopNewFrames is true, and frames keep arriving.

showToast receives a nullable String, but the toast view's showToast now probably expects non-null text. Rather than make this helper's parameter non-null, and so change every caller, I will pass message.orEmpty(). A null message then shows an empty toast instead of failing. That is a possible edge case, but it keeps today's behaviour of still showing the toast. Tests should check three things: the enable button reaches the permission view model and not the camera one; toggling stopNewFrames flips isEnabled the opposite way; and a null message does not crash showToast. Other camera views already use the same property assignment.